The sign-up screen still hands the onboarding promo screen and the onboarding paywall callback types that the project is moving away from. Sign-up should use the project's current dispatcher types, so that onboarding continues correctly once either screen closes.

During onboarding, SignupFragment does one of two things. If the context is alive and the fragment is added, it calls PaywallManager.showPromoScreen with an IndexedFragmentCallback built from the fragment and index 22. On the other branch it calls showPaywall with an IndexedPaywallCallback built from the fragment and index 18. Otherwise it just calls openHome. The callback types are being consolidated into shared dispatcher classes. I plan to use ListenerDispatcher for index 22 and CallbackRouter2 for index 18. Each keeps the same fragment and index, so the routing key does not change.

The bundles, the guards and the openHome fallback all stay as they are. I only swap the constructor calls. I still need to check that ListenerDispatcher case 22 and CallbackRouter2 case 18 actually resume the sign-up flow on this fragment type. The nearby multi-type classes cast `value` to a fixed class, so an index that points to a different fragment would probably throw a ClassCastException. A test should confirm that closing the promo screen or the paywall during onboarding reaches the same next step as before, and that it does nothing when the fragment is no longer added.